When the quiz intro's menu choice is the drop game ("DropPop"), pressing Start opens the old DropPop screen. That screen is not the falling-words game the set screens use, so the same set plays as a different game depending on where the user starts it. The intro should launch the falling-words game on the set it shows, with as many questions as the intro lists words. It should also record the result under the same scores as that game.

Today QuizIntroStarter maps each countValue to a game class. For "DropPop" it builds an Intent to DropPop with nothing else on it, and the rest of onClick does the same for every game. VCSkyWords is the falling-words activity that the set screens start. It does not read the set by its index. It reads the set by its name through the R.string.setname extra, a word type through R.string.wordtype, and a question count through R.string.grand_total. It also takes the content type from prefs under R.string.key_ct, and for this game that value is "SkyWords". So switching the class alone would not work: the game would start with no set name and with the intro's content type ("DropPop") in prefs. The shared extras the method adds afterwards probably don't cover these keys, but I still need to check that.

The set name comes from R.array.quiz_x at quizIntro.setIndex, which is the same array the demo screen uses to go back from a name to an index. I pass word type 4 and quizIntro.rowCount as the total, so the game asks as many questions as the intro shows words. Before starting, I commit "SkyWords" to key_ct so the game and VCAnswersV3 save scores under the matching key. I should also check whether overwriting key_ct affects other screens the user returns to afterwards. A test should start the intro with "DropPop", press Start, and check that the next activity is VCSkyWords, that it carries the set name from quiz_x, and that key_ct was changed.